The sing screen's view model no longer lines up with the code around it. The settings it saves for a take are written under names that the saved-movie model and the movie converter do not use, so the offset, pitch and speed a singer picked may never reach the final mix. Cleanup of the temporary sing folder and the playback-state observer also call things that do not match. When a song fails to load, the screen only learns that loading failed, not why. The sing flow should build, save these settings under the right names, and expose the cause of a load failure.

Today the save path takes the countdown value, adds a fixed 200 ms, and writes it to settings.offsetMillis. It writes keyShift to settings.keyShift and playbackSpeed to settings.playbackSpeed, then launches the save in viewModelScope. Elsewhere the movie model is read as videoOffset, bgmPitch and bgmSpeed. The converter negates videoOffset to get the recording's playback position, and it applies bgmPitch and bgmSpeed only to the backing track. So I will write these three fields under those names. The values stay the same: a countdown of 3000 still gives 3200.

Two calls also need to match their targets. The constructor keeps a DelegatingObserver on playbackState through observeForever, and it passes a trailing 3 that probably does not fit the observer's constructor. I will drop that argument, but I still need to check that the class's default behaviour is the one the old argument chose. Clearing the view model calls songRepository.clearTempDir("temp_sing"). I will call the repository's deleteFile with the same name. I should confirm that deleteFile removes a whole directory and not just one file.

To report why loading failed, I will add a public error LiveData. SingExceptionHandler sets it before it moves loadState to FAILED. That order matters: an observer that reacts to FAILED reads error at that moment and must find the current cause, not a stale or null one. Tests should check three things. Saving with countdown 3000 gives videoOffset 3200, with bgmPitch and bgmSpeed equal to keyShift and playbackSpeed. The error value is set by the time FAILED is seen. Clearing the view model removes temp_sing.